The notification settings screen should show one tab per team the user cares about: the favourite team first, then the followed teams, each only once. This view model uses older data-source and prefs accessors, and it has to produce the team items the screen renders.

Today loadTeams in NotificationsViewModel builds an id list from prefsManager.region plus recentSearches and makes it distinct. It passes the list to teamsDataSource.getTeams and wraps the result directly in ViewState. The data source probably now exposes getTeamsById and returns domain teams instead of TeamItem. The prefs manager exposes getRegion() instead of a region property, so this call site no longer fits. I'll switch to getTeamsById and getRegion(). I'll map the result with TeamItemMapper().mapResourceList, so the Resource status stays intact while the data becomes TeamItem. That seems better than mapping inside the repository, which would leak UI entities into the data layer.

listOfNotNull still drops a missing favourite, and distinct keeps the favourite first when it also appears among recent searches. A test should set region "101" and recent searches ["102","101"]. It should wait for a SUCCESS state and assert that the team ids are ["101","102"]. The view model's other call sites that use the old accessors probably need the same update.